On the AC remote screen, tapping the fan speed button (and the "more" button) does nothing useful. It shows a "Mode COOL" style message and re-sends whichever key was pressed last, not a speed code. Users need the speed button to send the AC's own speed IR code and show a speed message. There is also a risk that a quick device reply is missed because the request may go out before the screen starts listening. The instrumented test should cover the speed key.

In RemoteAcActivity, the ivMore and ivSpeed branches only set map_click to "mode_cool" and leave clicked unchanged. The comments say as much, so the key that gets sent is whatever was pressed before, and the toast looks up the mode_cool message. I'll give each button its own key by setting both map_click and clicked to "more" and "speed". I'll also add a "speed" entry to the toast map with "Speed Pressed", so the lookup finds a message. The stale comments go away.

While I'm here, the press handler publishes AwsIREventPublish on RxBus before it subscribes for the reply. If the reply comes back synchronously or very quickly, it is probably lost, and then the 4500 ms rollback kicks in. Moving the publish after the subscription is created closes that gap. The device-id filter and the "success" check stay as they are.

On the test side, RemoteKeysTest's AC_KEYS fixture needs a "speed" entry for ac-lg-1. Without it there is no code for the key to send. After the heat check, the test should click ivSpeed, wait for the "Speed Pressed" toast, and assert that lastIrCode() equals codeOf("ac-lg-1", "speed"). That pins down both the message and that the code is no longer the previous key's. "more" still has no fixture code, so I'll leave it untested for now.